The order-channel-info factory has no way to be built with its LogicModule and OrderChannelInfoProvider provider supplied. Both fields must be set before get(), or a NullPointerException follows. I want a factory that is ready to use on construction, so the graph and tests can wire it directly.

Right now the factory holds a LogicModule and a Provider<OrderChannelInfoProvider> in plain fields. Its get() reads both and passes the module plus provider.get() through proxyProvidesIOrderChannelInfoProvider. The doc comment already warns that both must be assigned first, yet the class offers nothing that assigns them. So any caller ends up with an object that throws on first use. The sibling factories for estimate, calendar year, print parameters and page group parser have the same gap. I'm giving all of them the same shape: a constructor that takes the module and the provider, plus a static create that forwards to it. That matches the usual Dagger factory convention. I prefer this over setters or reflection because the object is complete from the start.

get() itself stays unchanged. It still calls provider.get() on every call, so a provider that hands back null still needs its own look. A test should build the factory through create with a lambda provider and a fresh LogicModule. It should then check with assertSame that get() returns exactly the OrderChannelInfoProvider instance the lambda supplies.